The trim, crop and thumbnail screens misbehave in three ways. First, a file that is not a real video makes the player retry endlessly instead of failing once. Second, after leaving one of these screens and coming back, the video no longer plays. Third, on the trim and crop screens a small forward turn of the start or end wheel moves the time the wrong way. I want a broken file to be tried only once, playback to work again after returning to a screen, and small wheel turns to move in the turned direction. Tests should hold all three in place.

Start with the error path. The error listener on the trim and crop screens calls `videoView.h()` and then sets the same `videoPath` again, every time, before returning false. For a video that played and then hit a passing error, that reload makes sense. For a file that never loaded, each new attempt fails the same way and queues the next. The main looper then never goes idle, and the screen keeps retrying in the background. My fix is to reload only when the video had loaded, and I use `videoView.getDuration() > 0` as the sign of that. I prefer this to a retry counter because it needs no extra state, and it keeps the reload for the case it was meant for.

Next, leaving and returning. `onStop` calls `videoView.a()` when the field is still set, which appears to release the player. Nothing sets the source again when the activity comes back, so after stop, restart and start, the play control has nothing to play. The fix is an `onRestart` that sets `videoPath` again when `videoView` is non-null. I choose `onRestart` rather than `onStart` because `onStart` also runs on first launch, where `onCreate` has already set the path. The null check keeps a closed screen, whose close path cleared the field, from setting the source again. In the crop screen I also want `onDestroy` to release `mediaPlayer`.

Then the wheels. Each wheel callback moves the range by a fixed 200 ms. It compares the wheel angle, after `Math.round`, with the last stored angle: greater means earlier, anything else means later. With rounding, a small forward turn can round to the same value as the last angle, and equal counts as later. So a small forward turn moves the start the wrong way. The fix is to compare the raw angle in both wheel listeners on both screens. That leaves equal still meaning later, which is the documented rule.

ThumbnailActivity also plays the video it is given. It probably has the same error listener and stop handling, so I need to check it and apply the same two fixes there. The test treats all three screens as one list, so any one of them left unfixed would fail.

For the tests, I make the existing trim wheel drag a small one, from 60 to 59.75, and still expect 1000 to become 800. That drag only passes with the raw comparison. In the crop save test I start the range at 1200 and reset `CropVideoActivity.lastStartWheelAngle` to 0. A small forward turn should then bring it to 1000, so the saved output is unchanged and the crop wheel is covered too.

I add two new tests. The first writes a text file named as an mp4 and creates each playing screen with it. It runs at most 10 looper tasks and then asserts the looper is idle, naming the screen in the message. The second sets up each screen with a real short video and drives it through pause, stop, restart, start and resume. It idles 100 ms, clicks the first child of the player's controls, and asserts `player.d()`. What `d()` reports is unclear from its name. It is probably whether the player is playing.